The speed bet ticket's error dialog is still built with the platform AlertDialog builder, while the app describes its alert dialogs through its own CMC dialog info model. The error alert should be described the same way, so it looks and behaves like the app's other dialogs.

Today createErrorAlertDialogEvent in SpeedBetTicketStateMachine creates an AlertDialog.Builder from getCurrentContext(). It then inflates speedbet_dialog_view and wraps the result in an AlertDialogEvent. The title and divider colour come from R.color.C9. The rest of the app probably describes dialogs through CMCAlertDialogInfo, so this method is the odd one out. Because it ties dialog construction to the current context, the state machine builds a UI object instead of just describing one. I plan to replace the builder with a fresh CMCAlertDialogInfo. I will keep the variable name alertBuilder so the rest of the method still reads naturally. The android.app.AlertDialog import then goes away.

The later calls on alertBuilder need checking against what CMCAlertDialogInfo actually offers. That covers setting the custom view, the buttons and their DialogInterface listeners, which is why that import stays. I also need to confirm that AlertDialogEvent accepts the info object rather than a built dialog. The inflation still uses getCurrentContext(), so a null context remains a concern, as it is today. A test should check that an error text produces an AlertDialogEvent carrying the inflated view and a dismiss button.